The group product filter page has fallen out of step with the shared pieces it relies on. The filter helper and the shared button and HTML text composables are moving to a common calling style, and product items are gaining a list of their group products. The page must keep building and behave exactly as today: a live "SHOW n RESULT" count and one-line ellipsized option labels.

Today the page computes filteredGroupProduct by passing the products and the current filter into applyFilter as two arguments. It labels the apply button through BtnSecondary's title argument, and it renders option and store labels through the html argument of SimpleHtmlCompose and the label composable in OptionItem. The work on product items and group products probably reshapes these shared APIs. The filter becomes something called on the product list itself, and the button and HTML text composables take their string under a single text name. Once that happens, this file no longer matches. I will only adapt the call sites and will not add local wrappers that keep the old names alive, so that there is one way to call these helpers.

Behaviour must not shift. groupProducts?.let still guards the call, so the result stays null until products arrive. A null filter is still passed straight through to the filter. The button still falls back to 0 when there is nothing to count. The OptionItem label keeps its ellipsis and single line, and the StoreOptionItem labels keep their primary colour and single line. I still need to check other callers of applyFilter, BtnSecondary and SimpleHtmlCompose across the project, since they probably need the same update. A test should pin down that the button reads "SHOW 0 RESULT" before products load and shows the filtered count after a selection changes.